While a player is in combat, every command they type triggers the "blocked command" message. This includes commands on the combat whitelist, which still run. The player is told the command was blocked when it actually went through. Only commands that really are blocked should show that message.

In the command handler, once a player is in combat and lacks the tordalia.cmds permission, the code sends the commands.message text before it has done anything else. Only after that does it cancel the event, look up commands.whitelist, and un-cancel if the lowercased first word, slash included, is on the list. The message goes out unconditionally, so whitelisted commands also get it. I'll move the send into an else branch of the whitelist check. That way the message goes out only when the cancellation stands. The %command% substitution stays as it is, the first word with its leading slash removed. The cancel-then-reallow structure also stays. Reordering it isn't needed to fix the message.

For the test, I'll cover a command that is whitelisted but typed in uppercase, such as /MSG. The lowercasing in the whitelist lookup decides which branch runs, and the expected output has to match whichever branch that is. The existing case, where /tordalia run in combat produces the message, should keep passing, since that command is probably not whitelisted.